The location test in QuateVanLayoutTest is flaky. It fires one simulated GPS fix right after the layout loads. If the layout has not begun listening for location updates yet, that fix is lost and the wait for `mad.haveLocation()` times out. The test should pass reliably, whatever the timing of that registration.

Right now the test builds a GPS `Location` at 35.68/139.76 and stamps its time once. It pushes that fix through `shadowOf(LocationManager).simulateLocation` a single time, then waits up to 5 seconds for `layout.mad.haveLocation()`. The wait for `apiSettings.isLoaded()` probably does not guarantee that the layout has already requested location updates. A simulated fix delivered before any listener exists goes nowhere, and the test then fails on timing alone.

I'd rather not add a wait on some internal "listener registered" state, or reach into the layout's registration. The simplest fix is to act like a real GPS and keep emitting fixes. Inside the `StandIn.await` condition, I refresh the fix time to now, simulate the fix, and return `haveLocation()`. That way, whenever the listener attaches, a fresh fix follows soon after. The fix and the manager have to be final or effectively final to be used in the lambda. The final latitude check stays as it is.